This class imports a batch of types from packages that don't match the libraries the app actually depends on: auth, checks, logging, media, metrics, paging2, scopes, session, store, sync, transport and upload. Its interface list and method signatures reference them too. So the class doesn't line up with the real Firebase, AndroidX (paging, lifecycle, work), Guava, ExoPlayer and datatransport APIs that the rest of the codebase is moving to. Please point these references at the real library types so the class builds against them, with behaviour unchanged.

DispatchingCallback is a multi-purpose callback. Its `target` and `payload` fields are cast per case, and today several of those casts go through imports from local-looking packages. The casts and calls include AuthRedirect and SessionCheck in case 21, EventRepository and Request in `apply`, and Scheduler and LogDrop in `dispatchEntries`. ItemRange appears in `buildItems`, Arguments for the capacity check, LifecycleScopes for coroutine launches, and ItemAdapter for the balance history adapter. The class header also implements SyncGuard.Listener and EventRepository.Handler. None of these names are the real library types, so the class doesn't agree with the dependencies it is supposed to sit on.

The same sweep is under way elsewhere, which tells me how to map several of the names. LoadStateHandler already treats `BalanceHistoryFragment.balanceAdapter` as androidx.paging.PagingDataAdapter and uses androidx.lifecycle.LifecycleOwnerKt for scopes. FacebookClickHandler uses SQLiteEventStore, SynchronizationGuard, TransportContext and LogEventDropped from the datatransport runtime. Following that, the mappings are:
- EventRepository becomes SQLiteEventStore, and Request becomes TransportContext.
- SyncGuard becomes SynchronizationGuard.
- Scheduler becomes the jobscheduling Uploader, and LogDrop becomes LogEventDropped.
- LifecycleScopes becomes LifecycleOwnerKt, and ItemAdapter becomes PagingDataAdapter.
- ItemRange becomes ExoPlayer's TrackGroup, and Arguments becomes Guava's CollectPreconditions.
- AuthRedirect becomes FcmBroadcastProcessor, SessionCheck becomes PlatformVersion, and the logger type becomes androidx.work.Logger.

I could define local type aliases or adapters instead. That would leave this file out of step with its neighbours and would keep two names alive for one thing, so I change the references directly.

This is a rename of references only. I don't touch control flow in any case:
- Case 21 keeps its short-circuit, so the result is only unboxed as an Integer when the signed-in check passes, and it still compares against 402.
- `apply` still returns Boolean.FALSE when `findContextId` is null. Otherwise it still runs the parameterised "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" query with the id as a bind argument.
- `dispatchEntries` still records each map entry with the INVALID_PAYLOD reason.
- `buildItems` still checks and starts from a capacity of 4.
- The swipe-refresh case still stops the spinner and calls `resetState` only when the adapter is non-null.

The main risk is member names. I keep every call site as it is: `isSignedIn`, `INSTANCE`, `create`, `TAG`, `findContextId`, `queryExists`, `delegate`, `reporter`, `resetState`, `getLifecycleScope` and `checkNonNegative`. Each of these still needs a look against the real types, and the same goes for the nested Handler/Listener interfaces the class header now implements. Typing `SQLiteEventStore.TAG` as androidx.work.Logger is unclear to me and probably needs checking too. Imports I don't remap stay as they are, including RetryHandler, RowExists, TutorialsAdapter, ItemBuilder, Updates and Downloader.

Elsewhere, BalanceHistoryFragment's `balanceAdapter` field must be declared as PagingDataAdapter, which LoadStateHandler already assumes. Any code that builds DispatchingCallback instances with these targets has to pass objects of the new types, because a mismatched target only fails with ClassCastException when the callback fires.

Tests should first confirm the class compiles against the real dependencies. Beyond that:
- `apply` returns FALSE when no context id is found and TRUE when an events row exists for it.
- `dispatchEntries` records one drop per map entry with the given count and key.
- Case 21 returns the original task untouched when the user isn't signed in.
- The refresh listener only stops the spinner when the adapter is null.